The voicemail page has no single check for whether to show its encrypted-data prompt. It should show the prompt when a listed voicemail is encrypted and this device has been told it cannot decrypt it. Otherwise users are not told why those voicemails cannot be played.

VoicemailListenerHolder already keeps the device's answers per voicemail id. isDecryptCheckDone says an answer has arrived. canDecrypt says the answer was true. isPersistentAuthComplete gates whether any voicemail can be asked about at all. What is missing is a list-level question the page can put to the holder. The page's rows are ChatMailInfo items, and the voicemail list's adapter mixes ChatMailGroup conversations with voicemails. So the check has to pick out VoicemailInfo entries only. I am putting it in a small nested Checker object with @JvmStatic, so Java callers can use it without going through Checker's INSTANCE.

The key edge case is voicemails whose decrypt check has not been answered yet. canDecrypt is false for them, so checking !canDecrypt alone would flash the prompt before any answer comes in. I therefore require isDecryptCheckDone as well. An empty list gives false. Null ids are already covered by both helpers. Tests should cover four things: no answer yet gives no prompt, an answer of false shows it, an answer of true hides it, and a chat mail group alone never triggers it. The page that shows the prompt probably still needs to call this whenever its list or the answers change.